When I edit C or C++ code, clangd's diagnostics never reach the editor. The reader only logs notifications such as textDocument/publishDiagnostics by method name, so errors and warnings are never marked. The server's diagnostics should show up in the open editor as they arrive.

Right now ManagerRunnable parses each framed message. When the message has no "method", it looks up a callback by "id" in manager.callbacks and runs it. Anything else, notifications included, only gets a Logger.log of its method name. So publishDiagnostics from clangd is read and then dropped. The editor panel can now start clangd and has a showLspDiagnostics(params) that rebuilds the marks, so the reader needs to route that notification to it. I'll keep the callback path first. Before the logging fallback, I'll check that manager.editor is set and that the method is textDocument/publishDiagnostics, then post the call onto the editor. It has to be a post and not a direct call, because this loop runs on a background thread and showLspDiagnostics touches spans and views.

The null check matters because a manager started without an editor should keep the logging behavior and not crash. Other notifications still go to the log. The URI filtering happens in the editor, so the reader stays generic. A test should check three things: a publishDiagnostics message ends up in showLspDiagnostics with its params, a response still reaches its callback, and a null editor just logs.